Inside the search tab, moving between the search screens goes through the wrong navigation: it uses the app's outer navigation instead of the tab's own host. The search state is also not shared by the screens in the tab. Search should move between its own screens within the tab and keep one set of criteria across them.

Right now SearchFragment's navController is just findNavController(). That returns the controller that hosts SearchFragment itself, not the NavHost it contains under navHostSearch. Any navigate or popBackStack it issues, and probably the DestinationChangeListener kept in backStackListener, act on the outer graph. The viewModel comes from getViewModel with the fragment as owner, so a screen pushed inside the search host gets its own instance and does not see the criteria. I will look the inner controller up through childFragmentManager.findFragmentById(R.id.navHostSearch). I will scope the view model to navController.getBackStackEntry(R.id.search), so every destination under that entry can reach the same SearchViewModel by asking for that entry.

Both properties are lazy and now depend on the child host. Touching either before the view and child fragments exist fails on the !! assertion. getBackStackEntry also throws if the search entry is not on the inner back stack. I still need to check every first access to confirm it happens after view creation, and also check the nested screens and the back-handling code that uses this controller. Tests should sign in, open the search tab and run a search. They should then assert that the results open in the tab's host, that they show the chosen criteria, and that going back returns to the search form.